Several static helpers in the tool-select-device presenter are private: adding a saved tool device, looking up a tool's controller, the "status OTHER" check, and the terminal-connection-state check. Other classes in the project, such as the shared call dispatcher, need to call these helpers directly. Those call sites also need to match the helpers' signatures. The goal is to let the project build and run this logic without copying it elsewhere.

Today addToolDevice, getToolController, isStatusOther and isTerminalState are private static methods of ToolSelectDevicePresenter. addToolDevice saves a device with auto-connect on and status ACTIVE_SAVED. getToolController looks up the controller by toolUniqueId and falls back to id when that is empty. isStatusOther checks for DeviceStatus.OTHER. isTerminalState accepts OPENED, CLOSED or FAILED. Other classes route into these presenters, for example ToolCallDispatcher calling ToolSelectDevicePresenter.applyFeatureWhenOpened and ConnectionStateFunc calling FloodlightDevicesManagerImpl.pairStateDevice. Private helpers can't be reached that way. The fix is to widen the visibility of each helper and leave its body alone, so behaviour stays the same. I could copy the logic into the callers or wrap each helper in a new public forwarder. That would duplicate code for no gain, because these helpers are stateless.

The same widening applies to matching helpers in FloodlightDevicesPresenter, FloodlightGroupSettingsPresenter, ToolInfoPresenter and FloodlightDevicesManagerImpl. Dispatcher call sites need their method names and argument order updated. The case 5 call to applyFeatureWhenOpened now passes controller, device and mode, so its declaration probably needs a check. A test should confirm that isTerminalState returns true only for OPENED, CLOSED and FAILED. It should also confirm that getToolController falls back to id when toolUniqueId is empty.